Tapping "resend" on a failed message in the chat screen is not wired up properly. The resend handler does not match the callback the chat fragment's dialog uses, which may report no option at all. Resend should work from that dialog, and a missing option should be handled without crashing.

ResendClickAction currently implements (Int) -> Unit and holds a ListItemClickListener. Only dialog option 0 resends. A file message that fails canResendFileMessage shows the tip from resendFailTipForMessage and keeps its status. The chat fragment's dialog callbacks now pass a nullable index; EaseChatFragmentShowMoreBtnWithAdmin132 is moving to Int? for the same reason. The listener this action reports back to is probably the fragment's own list-item click listener, EaseChatFragmentSetListItemClickListener1, not the generic ListItemClickListener type. I'll switch the constructor parameter to that type and widen the function type to (Int?) -> Unit.

Widening to Int? needs no extra null handling. The check dialogId == 0 is simply false for null, so a null option does nothing, the same as any option other than 0. Every place that builds ResendClickAction has to pass the new listener type; I still need to check those call sites. A test should cover three cases. Option 0 resends a sendable message. A null option and other options do nothing. A file message failing canResendFileMessage shows the tip and leaves its status unchanged.